The game form's validation messages name the wrong limit. With the game type that needs more than two teams, entering two teams is refused but the warning says the minimum is 2, so it seems to reject a legal value. A promotion count below one likewise says the minimum is 2 when it is 1. In landscape, after viewing one game's details, another game's details are judged against the previous game's rivalry, so an untouched game looks changed and can pick up the wrong rivalry. Each game should be compared with its own rivalry, and each message should state the real minimum.

The validation already refuses the right values. Type 2 with a team count of `<= 2` is rejected, and a promotion count `< 1` is rejected. The problem is only the number passed into `String.format` for `d_minimum_teams` and `d_minimum_team_promotion`, which is hard-coded as 2 in both. The real minimums implied by those conditions are 3 and 1, so I am changing the two arguments to match the comparisons. I am not touching the comparisons themselves.

The rivalry issue is in the method that snapshots the loaded game into the `tmp_` fields. It fills `tmp_type` and `tmp_place_points` from `game_detail`, and resets them to 0 and "" for a new game, but it never sets `tmp_rivalry`. In the landscape two-pane layout the same details fragment is reused from game to game, so `tmp_rivalry` probably keeps whatever the previous game left there. The change-detection and save path probably read that stale value. I am loading it from `getGa_i_rivalry()` in the existing-game branch and setting it to 0 in the new-game branch, next to the other fields.

The tests should pin down three things:
- A refused save stays on the form, and its message contains 3 for the teams case and 1 for the promotion case.
- A refused game is never stored.
- In landscape, after a game with rivalry 3 is opened and then a rivalry-1 game, `isChangeData` on the second game is false. Switching back must leave the second game's rivalry at 1.